Monster logic crashes when a slot in the dynamic entity array is empty. The check for type 0xf entities showing frame 0x17 or 0x1e dereferences each slot without checking it, so a null throws. Separately, a monster that starts its timeline is never moved into its active state. It should be, the way the other branch sets state 2.

In the loop over Game.dynamicEntities, the check that flips type 0xf entities from frame 0x17/0x1e to 0x1c or 0x1f reads linkState on every slot, then type and getFrame() when the earlier tests pass. The array probably holds empty slots after entities are removed, so a null slot throws a NullPointerException and stops the whole monster update. The cheapest fix is to add a null check to the front of that same condition, so empty slots are skipped and nothing else changes. I am not restructuring the loop, because the other checks on the same slot may already guard against null separately.

In the later branch, detailarster finds a timeline slot from attrs[4], starts the timeline and resumes it, but its state is left as it was. The else branch sets state 2 explicitly, so the timeline path should also set a definite state, state 1, right after resume(). I still need to check what setState(1) triggers so it does not reset the timeline that was just started. Tests should cover one update pass with a null slot in dynamicEntities, and check that the state is 1 after the timeline branch.